The album list in AlbumFragment calls RecyclerView and adapter methods through single-letter names like a(...) and d(...). These names don't match the public RecyclerView API, so the code is hard to read and may not build against the normal library. It should use the standard method names.

Today AlbumFragment sets up its RecyclerView with a DividerItemDecoration and then attaches it through recyclerView.a(divider). When the selected album changes, it refreshes the old and new rows with adapter.d(oldPos) and adapter.d(newPos). From context these are probably addItemDecoration and notifyItemChanged, but the names tell a reader nothing, and they would only resolve against a library whose members happen to carry those short names. So I'm swapping in the standard calls: addItemDecoration(divider) and notifyItemChanged for each position. I'm not changing what the code does, only making the intent readable.

Neighbouring code is being moved off similar unclear names. LocalPhotoListFragment now uses AlbumContract.AlbumView, getHostActivity and DialogBuilder.create/createTitledDialog, so this fits that wider cleanup. Other callers of the old short names may still need a look. A test should check that the divider is attached and that choosing an album rebinds exactly the previous and newly selected rows.